When a charity or food basket total has a round number of pence, such as 12.5, the payment-type dialog shows an amount like "12.5" instead of "12.50". Both checkout screens should pass the amount with two decimals, so the fee reads as a proper price.

Right now both CheckoutNoLocationDialogFragment and CheckoutDialogFragment build PaymentTypeDialogFragment from String.valueOf on the double total. A total of 12.5 therefore becomes "12.5", and the dialog's fee label shows that raw text. The fix belongs where the amount is turned into text. I'll use AppUtils.getFormatted on the total in both openPaymentDialog methods rather than reformatting inside the payment dialog. The food test comment says Google Pay is given this same amount, so a two-decimal string at the source feeds every consumer the same text.

In the charity test, after tapping the card button, I'll take the payment dialog's view and check that textview_fee_amount reads "£10.00" before tapping credit card. That checks the two decimals and that the pound sign is still there. On the food side, adding a second tiramisu slice makes the total £9.90, which catches a dropped trailing zero.